The fragment that shows a creator's channel is called ChannelFragment, but what it represents is a creator's page. It should carry a name that matches, so the code reads clearly. Every listener and task that holds a reference to it must keep working the same way after the rename.

Today ShareChannelListener holds a ChannelFragment in f$0, takes one in its constructor, and reads it back in onClick. The click builds a share link and opens the chooser, and it logs an analytics event only when a user profile is known. The same type appears in several other places: the hide, close, report, block, donation and create-post listeners, BlockUserTask, and the instanceof loop in CreatePostTask that hands the same Page to every open ChannelFragment. The class name no longer fits what the screen shows, which is a creator and its id, username and nickname.

I am renaming the type to CreatorFragment everywhere and not adding a subclass or alias, because a second name would leave both in use. In this listener only the field, constructor and local types change. I keep the parameter and local names as channelFragment, and the share behaviour stays as it is. Other references, such as layouts, manifests or reflection, still need a check. A build that compiles cleanly, plus a quick share tap, covers the rename.